The history search results list crashes while binding a row when the sender's info isn't available. This happens for single chats when the contact's info is missing and for group chats when the member lookup finds nothing. Rows should still render, with an empty name and avatar, instead of taking down the screen.

In HistorySearchResultAdapter, the row binding reads the name and avatar straight off curUserInfo for single chats. For group chats it calls getGroupInfo(t.fromUserId) and then reads groupMemberInfo. Both reads use the not-null assertion. When the contact's record isn't loaded, or the group member lookup leaves groupMemberInfo null, the assertion throws a NullPointerException and the list crashes. A sender who has left the group is a probable case of the second.

I'll switch to safe calls with an empty-string fallback for targetName and avatarURL. That keeps the existing local defaults and lets GlideImageUtil.loadImg get an empty URL, which probably falls back to its placeholder. That still needs checking. I'm not changing how getGroupInfo fills groupMemberInfo. One thing to watch is that groupMemberInfo appears to be adapter state, so a null lookup would not overwrite a previous row's member, and that row's name could show up on this one. That also needs a look. A test should bind a row with null user info, and a group row whose member is missing, and confirm there is no crash and the name is blank.